This screen class does not line up with the rest of the project. It imports Compose and lifecycle types the project does not use as written, such as the UI Modifier, ScopeUpdateScope, ViewModelStoreOwner and CreationExtras. It also calls library entry points the project does not expose: rememberComposableLambda, Modifier.Modifier.Companion, and an updateScope(...) method on the restart scope. I want ShowScreen and ShowScreenWithViewModel to build against the project's own composer, restart-scope, Modifier and lambda-wrapper types. Their behaviour, group keys and dirty-flag handling must stay the same. Sibling composables are being aligned the same way.

Both public functions follow the same shape. Each opens a restart group through $composer.j with a fixed key and builds a $dirty mask from the parameter checks z, M and e. When the mask says nothing changed and k() reports skipping, it calls G(). Otherwise it emits content; either way, it then asks b0() for a restart scope and registers an object that can re-invoke the function. The problem is the types around that flow. The group result is declared as the Compose Composer interface, and the restart scope as ScopeUpdateScope with an updateScope call. Content lambdas go through rememberComposableLambda, and the default modifier is Modifier.Modifier.Companion. None of these match what the rest of the project works with.

I am not touching the control flow, the keys (-477455611, -611120770, -863887511, 1941716106, 454175717), or the $dirty arithmetic. I am only changing how those values are typed and handed on. The object that j returns gets the project's androidx.compose.runtime.c type. The object that b0 returns becomes androidx.compose.runtime.f, and the restart object is stored by assigning it to that scope's d field, not passed to a method. I am keeping the Composer import because the incoming $composer parameter still uses that type. I am dropping the UI Modifier import so that Modifier resolves to the project's own type, whose default is reached through ModifierCompanion.INSTANCE.

For the lambdas I am routing through ComposeLambdas.composableLambda, which takes only the key, the content object and the composer. That helper probably lives elsewhere in the project and already sets the tracking flag and the changed value of 54 that the current calls pass by hand. I still need to confirm that it does, and that it exists with that signature. It matters because one related file is moving in the opposite direction, back to rememberComposableLambda. I am not adding a local wrapper in this class, because the sibling TextFieldComposable is moving to the same helper, and one shared entry point keeps them consistent.

I also need to check the middle of ShowScreenWithViewModel, which obtains the view model. I am removing the ViewModelStoreOwner and CreationExtras imports, so I have to make sure nothing there still refers to those simple names. The inner composer in that block is still the plain $composer. The calls there still go through it, including H() and the two lambdas passed to TopBarKt.TopBar.

One edge case is the reassignment of modifier in the non-skipping branch of ShowScreenWithViewModel. The comment there says the restart lambda receives the reassigned value. That must stay true after the change, so modifier2 must still be captured after modifier is set to the companion instance, and ComposeInvoker3 must still receive $changed and $default unchanged. The same goes for ParameterizedContent in ShowScreen, which should still get contextHolder, modifier, callback and $changed.

A test or build check should confirm that the class compiles against the project's types, with no leftover ScopeUpdateScope or rememberComposableLambda references. Beyond that, a test should pin down three behaviours. First, when b0 returns a scope, its d field ends up holding the restart object built from the original arguments. Second, when the callback default is used, the modifier passed to that object is ModifierCompanion.INSTANCE. Third, the skip path still goes through G() and emits no content.